SecureString implements CharSequence, but its subSequence treats end as inclusive. It can never return an empty sequence, and it throws when end equals length(). Any caller that expects the standard CharSequence contract, such as code written against String, gets the wrong characters or an exception. subSequence should follow the usual start-inclusive, end-exclusive semantics, and the class's own callers should keep working.

Right now subSequence rejects end >= length() and start > end, allocates end - start + 1 chars, and copies while start <= end. So "abcd".subSequence(1, 2) yields "bc", and start == end yields one character. That breaks the CharSequence contract. Generic code will call subSequence(0, length()) and expect the whole string, but here that throws. It will call subSequence(i, i) and expect empty, but here it gets one char. I'm changing it to end-exclusive: allocate end - start, copy while start < end, and validate with start < 0 || end > length() || start > end. That check already implies end >= 0 and start <= length(), so the separate start >= length() and end < 0 checks go away. I'm keeping IllegalArgumentException instead of switching to IndexOutOfBoundsException, because callers may rely on the current type. That is worth a second look later. A zero-length result is now possible, and it comes out as an empty char array wrapped in a SecureString.

The one internal caller I know of is trim. It computes start as the first non-space index and end as the last non-space index, both inclusive, and calls subSequence(start, end), so it has to pass end + 1 now. The all-spaces guard that returns new SecureString() can stay. Its comment no longer needs to say that subSequence can't produce empty, though. I should also search the rest of the project for subSequence calls on SecureString that assume inclusive end. Tests should pin down several cases on "abcd": (1,3) gives "bc", (0,4) gives the whole string, (2,2) gives empty, and (0,5) and (3,2) throw. Trim should turn "  ab " into "ab".